The StartApp video adapter can crash the host app. Calling show() before the ad has been created fails on a null ad. The pause and resume lifecycle calls throw UnsupportedOperationException. The adapter should tolerate these calls, log them, and carry on rather than bring the app down.

Right now show() calls videoAd.isReady() directly. If show() runs before videoAd has been assigned, or after loading failed early, that is a NullPointerException instead of the existing "tried to show before it finished loading" log. I'll add a null check to the same condition so both cases fall through to that log message. The rewarded video adapter's show() has the same pattern with rewardedAd, so it needs the same guard.

pause(Context) and resume(Context) deliberately throw UnsupportedOperationException. The comment pushes the burden onto callers, but any mediation layer that calls lifecycle methods generically will crash. StartApp has no SDK call for either, so the honest behaviour is a no-op that logs with Log.e. I'll reword the comment to match. Tests should check that show() with a null ad does not throw and does not call showAd, and that pause and resume return normally.